The splash screen animation class does not compile. Its color fade and circular reveal call methods with unclear one-letter names (c, s, y, f, b, a, d) that do not exist on ContextCompat, ValueAnimator or the reveal animator. Its listeners override methods the listener interfaces do not declare. The wanted behavior: a 600 ms reveal of the container, and when the reveal starts, the existing scale-and-timeout step plus a 3000 ms background fade from green accent through amber to the primary color. This matters because the app cannot build, or show its splash, until the class uses the real APIs.

Right now animateBackgroundColor builds a ValueAnimator over three colors with an ArgbEvaluator. Everything after that uses names I can't map to real members. The colors come from ContextCompat.c, and the animator gets c(3000), s(updateListener), a(listener) and f(). The update listener reads animation.y(). The Animator.AnimatorListener anonymous class overrides a, b and c and leaves a blank gap where a fourth method would go. The reveal path calls b(600), a(animatorListener) and d(), and the SupportAnimator listener overrides a through d. None of this compiles against the platform or support APIs.

The fix is to put the real calls back, matching each by argument and position. ContextCompat.getColor loads the three colors. The animator gets setDuration(3000), addUpdateListener and addListener, and start() at the end. The update listener uses getAnimatedValue for the background color. For the listeners, I read a/b/c/d as start, end, cancel, repeat. That is the order of the interface methods, and it fits the fact that "a" is the hook that calls scaleAndScheduleTimeout and animateBackgroundColor(container), which belong at reveal start. The SupportAnimator.AnimatorListener names probably match the platform ones, but I still need to check them against the reveal library in use. On the reveal side, b, a and d become setDuration(600), addListener and start(); setInterpolator is already correct.

The Animator.AnimatorListener anonymous class also needs onAnimationRepeat. Without it the class doesn't implement the interface and won't compile. I could switch to AnimatorListenerAdapter to drop the empty bodies. I'm keeping the explicit interface so the shape of the code stays as it is and the change stays a pure API correction.

For a test, Robolectric now has a test application. A splash test could run the reveal and check two things: the start callback triggers the background fade, and the container's background ends at colorPrimary once the animator finishes. It could also assert the 3000 ms and 600 ms durations on the animators.